Search history should keep saving with the reworked preferences helper. Today the search repository still writes keywords through the old string-write call. After adding or removing a keyword, the saved history must still match what the user sees in the list, including after a restart.

Two methods in SearchRepository do the same thing. One adds a keyword; the other is removeKeyword. Each updates the in-memory history, reads back listKeywords(), and serialises the whole list with JsonHelper.toJson. Each then writes it through CommonPref.getInstance().putString under SEARCH_HISTORY_KEY before emitting the list. The CommonPref API is being reworked alongside other callers, such as the move from instance() to getInstance(). As part of that, both writes here switch to putString2. I keep everything else unchanged: the full-list rewrite, the key and the emission order. That preserves the comment's promise that the stored copy always matches the cache. I am not adding any per-keyword storage.

Both call sites have to change together. If only one did, add and remove could persist through different paths and drift apart. I still need to look at whoever reads SEARCH_HISTORY_KEY back, probably at startup, to confirm it uses the getter that matches putString2. One edge case is removing the last keyword: an empty list must still be written, not skipped. A test should check that after an add and after a remove, the value stored under the key equals the JSON of listKeywords(), and that reloading restores the same order.